The home-page job tests cover the notice editor only partly, and not the way a user works it. Pressing enter in search, typing in the rich editor and picking a gallery photo are faked by test-only helpers that reach into the activity, including a private request code and a direct call to its result handler. A picture taken with the camera is never tried. The tests should drive every one of these actions through the same step language as the other flows. They should prove that a notice with a cover, text, a gallery picture and a camera picture saves and then shows in the list.

Today the test class carries three private helpers of its own. `enter` dispatches a raw KEYCODE_ENTER to `first_page_search1` and settles. `typeInEditor` fetches the rich editor's WebViewClient and feeds it a `re-callback://` URL holding encoded HTML. `pickPhoto` inserts a JPEG into MediaStore, reads `REQUEST_PICK_COVER` or `REQUEST_PICK_IMAGE` off `HomeNoticePreviewActivity` by reflection, and calls `onActivityResult` on the current activity. The tests are bound to private field names and to how the screen is wired inside. They never show that the user's path reaches the app.

Everything else in the suite already goes through `d.step(...)` strings, so I'd rather grow the device driver than keep one-off helpers in this class. Pressing enter, typing into the rich editor, answering a gallery pick and answering a camera capture each become steps: "enter first_page_search1", "type richEditor …", "pick 0", "camera 0". A photo is staged beforehand by a shared Flows helper. The circle test can then use the same camera step. The driver and Flows work probably lives in the shared test support and still needs writing and checking. Once it exists, the Android, MediaStore, reflection and OutputStream imports here are no longer used and go.

The editor step carries meaning. The old helper pushed `<p>…</p>` markup and the assertions expected it back. Plain typing should store whatever the editor reports for plain text. So the notice test now expects content that starts with "七月开课，名额二十人。<img src=\"" plus the files prefix. In the salon test, the saved content is simply "周末沙龙". I need to confirm the type step really produces that unwrapped text and doesn't slip in markup of its own.

The main test widens into a cover, text and two inline pictures. The first picture comes from button1 with a gallery pick, the second from button2 with a camera shot. The check on content splits it on the image prefix and expects three parts, which means exactly two uploaded images. That matters because the camera route is where a picture can go missing. On the circle screen, a camera photo kept only a bitmap with no path, so nothing was uploaded. Other work makes `ImageSaver.saveBitmap` return the file path so the camera item carries one. I should check whether the notice screen's camera handling likewise saves and uploads the shot, and doesn't just show it. If it doesn't, the three-part check fails, and that is the point.

After saving, the test already asserts the toast, the return to `HomePartyLearnFragment`, `creatorId` 10002, and that the cover URL is readable. I'm adding a round trip through the list. It goes back, opens `pagePartyLearn`, chooses the "聚会学" tab, waits a second, and expects "夏季盘发公开课" on screen. This proves the saved notice is what the list query returns, not just that a save call ran. The one-second wait is a guess tied to the list's own loading. If it's flaky, the wait should grow rather than the assertion weaken.

Finally, the class doc drops its issue number, as the sibling test classes do, so it just says what the tests cover. The search tests keep their assertions as they are: two rows with 赵敏 and 悦发沙龙, and "关键字不能为空!" on an empty search. Only the way enter gets pressed changes.